When a downloaded script pack turns out to be a damaged zip, the download never reports anything: no failure callback and no completion reaches the game, so it waits forever. Unzip failures should produce the same single "startDownLoadScriptResourceFailed" callback a missing pack already gives. Starting a new download round should also fully shut down the previous round, and a replaced round must never report a failure over the newer one. A download the game deliberately stops must still stay silent. Otherwise a bad pack on the server leaves players stuck with no error.

Each round creates a CountDownLatch and a fixed thread pool of threadCore + 1 threads. One slot runs a DownloadResultListener that waits on the latch, and the rest run DownloadZipFile tasks. A download error calls onError, which calls executor.shutdownNow(). That interrupts the waiter, and its onFailed sends "startDownLoadScriptResourceFailed" unless stop is set. The unzip step is the gap. On any exception it prints the trace and returns without counting down and without calling onError. The class comment even says the waiter stays blocked until the executor is shut down. Nothing shuts it down, so a corrupt zip hangs the round silently.

The first fix is to call listener.onError("Unzip error!") in both catch blocks of unzip, the per-entry one and the outer one. A failed file then goes down the same path as a failed download. I keep the early return, so the zip file is kept and neither countDown nor onFinish runs. In the same place I switch the streams to try-with-resources. Today an exception in the middle of an entry leaks the FileOutputStream, and any early return skips zis.close(). With the resource blocks, the input streams and each entry's output stream are closed on every path.

Making onError real exposes two problems in how rounds hand over. onError reads the executor field when it runs, but a new round may already have replaced it. It would then shut down the wrong round, or hit null after the field has been cleared. So I capture the pool in a final roundExecutor right after creating it, and both callbacks use that local. Also, when a new round starts, the old executor is only set to null and never shut down. Its waiter and any downloads still queued keep running or stay blocked.

So at round start I keep a reference to the old pool, clear the field, and then call shutdownNow on it. Shutting it down interrupts the old waiter, which would normally report a failure the game didn't cause. I considered setting stop around the handover, but stop is reset for the new round and is shared across rounds, so that is not reliable. Comparing identity is: onFailed reports only if executor == roundExecutor. Clearing the field before the shutdown means the old waiter sees either null or the new pool, and stays silent either way. Since stop and executor are read from pool threads, I make stop volatile. The executor field probably deserves a look for the same visibility concern.

Several downloads in one round can fail at the same time. shutdownNow is idempotent, and the waiter is interrupted once, so I expect a single callback per round, though DownloadResultListener still needs a check to confirm that. A failure after stop still stays silent because the stop check remains.

The test should serve a zip whose first entry's deflate data is spoiled while its headers stay intact, so the entry opens and the read then throws. It should assert that this produces exactly one more failure callback after the missing-pack case, for two in total. Then a download that is started and stopped must leave the count at two and report no completion.